The profile editing screen crashes or saves wrong data in several situations. It crashes when the portrait loads as a drawable that is not a plain bitmap (for example an animated image). It crashes when the user has no stored settings yet, when a picked image has no file path, and when a birthday month is chosen on a late day of the month. First-time profiles entered in inches or pounds are saved as if they were metric. The screen should handle all of these: show the portrait anyway, skip missing settings, and store body data in metric.

Both portrait loads in InfoActivity use a Glide SimpleTarget, and onResourceReady casts the Drawable straight to BitmapDrawable before rounding it with BitmapUtil.toRoundBitmap. The old comment says the cast assumes a BitmapDrawable. Glide can hand back other types, such as a GIF drawable or some vector or transition drawable. The cast then throws a ClassCastException on the UI thread. I will guard both sites with an instanceof check. Anything that is not a BitmapDrawable goes to setImageDrawable unrounded. I considered forcing Glide to decode a Bitmap with asBitmap instead. But that changes the request type at both sites, and a plain fallback is the smallest change that stops the crash. The edge case is a non-bitmap portrait. It shows square instead of round, which is acceptable.

In the change-detection condition, weightAim is compared against mSettingDataOperator.getUserSettings(...).getWeightAim() with no null check. For a user with no settings row this probably returns null and throws. I will test for null first and treat a missing settings row as "no weight-aim change". The other fields still decide whether anything changed, and mPortraitFlag still forces a save. The call happens twice, which is a little wasteful but keeps the edit local.

The branch where no stored row exists builds a UserInfo from the raw field values and inserts it. Those values are in whatever unit the user picked. When height_unit is 0 the lengths are in inches, and when weight_unit is 0 the weight is in pounds. So an imperial first-time user gets inches stored as centimetres. I will convert height, bust, waist and hip with UnitUtil.inchToCm and weight with UnitUtil.poundToKg before building the object. That way the insert and the upload that follows both see metric. I still need to check that the update branch already converts the same way, so the two paths agree. The fields are reassigned in place, so I also need to make sure nothing later in this method reads them expecting the original unit.

The day wheel takes Calendar.getInstance(), sets year and month, and reads the actual maximum day to pick a list of 28 to 31 days. Today's day-of-month stays in the calendar. If today is the 31st and the user picks a 30-day month or February, lenient Calendar rolls into the next month, and the maximum comes out wrong. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. Day 1 exists in every month.

In the gallery result, managedQuery can return a cursor with no rows. Then moveToFirst fails and getString throws. The DATA column can also be null for some content providers, and then Uri.parse(uriPath) in the log call throws. I will require getCount() > 0 and turn a null path into "". The code already handles an empty path in the branch right after.

A test should cover several things. Load a non-bitmap drawable into the portrait target and check that it is displayed without a crash. Run the save-change check with getUserSettings returning null. Insert a new user with inch and pound units and check the stored values are metric. Open the date picker on the 31st, choose February, and check the day wheel offers 28 or 29 days. Return an empty cursor and a null DATA value from the picker and check that the existing empty-path handling runs.